The staff list view model is out of step with the other screens. Its read-only UI state is exposed through a wrapper type with an unclear name, and it depends on a separate navigator type rather than the shared app dispatchers that the other screens are moving to. It should match them, so that screen code reads the same everywhere and the wiring uses one dependency type.

Today StaffListViewModel takes a StaffRepository, a Navigator and a SettingsStore. It seeds mutableUiState with a StaffListUiState that has two empty lists, an empty query and no selection. It wraps that flow in G_2 as the public uiState, builds StaffActions, and launches its load task last so uiState and actions are already set when the task gets the view model. The other view models are switching to ReadOnlyState for the exposed state and to app.screens.AppDispatchers for the dispatcher dependency, so this one should do the same. I change the navigator field and constructor parameter to AppDispatchers and wrap mutableUiState in ReadOnlyState. I keep the field name navigator so StaffActions and the load task probably still compile unchanged. Renaming the field would ripple into those classes for no gain.

I leave mutableUiState as a plain MutableStateFlow, unlike a few neighbours that move to MutableState. That means I need to confirm that ReadOnlyState accepts a MutableStateFlow. I also need to check that anything collecting uiState as a G_2, and the place that builds this view model, now pass and expect the new types. The stale G_2 import may become unused. A test should pin down three things: uiState starts at the empty state, it wraps the same flow so later updates to mutableUiState show through, and the task still sees uiState and actions already assigned.